The notification sound picker shows the wrong label for an index past the last available ringtone. Any such index should read "OFF", just like index 0 and the case with no ringtone cursor, instead of showing a stale or wrong title or failing.

Right now getRingtoneTitle returns "OFF" for index 0 and when ringtoneCursor is null. Otherwise it calls moveToPosition(index - 1) and reads the title column without checking the result of that move. When the index is past the last ringtone, the move fails, so the cursor ends up after the end. Being after the end most likely makes getString throw, or return something the NullPointerException catch was never meant to handle. I'll use the boolean that moveToPosition already returns and give back "OFF" when it is false. That is cheaper than checking getCount first, and it also covers a negative position.

I'll update the doc comment and the inline comment to say that an out-of-range index means "OFF". A test should use a fake ringtone provider with two entries and a reset cursor. Through ThumbnailCache.getLabel for magictouch_sound_v3, index 0 should give "OFF", index 2 should give "Ring 2", and index 3 should give "OFF".